The group screen has several small bugs. If it opens with a bad link or no group id, it closes but still requests the group from the server. In a bio with several links, too much text is removed, because the strip covers everything from the first link to the last. Tapping the list header can crash or open the wrong entry. The cached stream can also go stale: the first page after showing cached items, or after the group reloads, is sometimes not saved. All of these should be fixed so the screen behaves reliably.

In onCreate, the invalid-URI branch and the branch where group_id is still -1 both call finish(), but execution keeps going. It reaches API.getSharedInstance(...).getGroupById(this, group_id), so it sends a request with a bad id from an activity that is closing. Putting a return after each finish() fixes that. In the bio, the pattern "<a.+'>|</a>" uses a greedy .+, so from the first opening anchor it matches up to the last "'>" in the string and deletes the text between links. The lazy .+? stops at the nearest closing "'>", which strips only each opening tag.

The caching bug is about state. onSuccess writes to the cache only when mNextPageKey is null. Two paths break this. First, setupGroup never resets mNextPageKey, so after the group is set up again (a refresh, probably) a stale key can stop the new first page from being cached. I reset it to null in setupGroup. Second, the load that replaces cached items is a first page by meaning, whatever the key says. So I compute isFirstPage as mNextPageKey == null || mIsPostCacheLoad at the top of onSuccess. It has to be read before the mIsPostCacheLoad block runs, because that block probably clears the flag, and the key is probably updated from the response further down. I still need to check where mNextPageKey is set so this ordering holds.

In onItemClick, position counts the header views. A tap on the header gives position minus getHeaderViewsCount() below zero, so getItem gets a negative index. I return early when position is less than the header count, instead of clamping the index, because a header tap should do nothing.

Tests should check these cases. A missing id should finish without calling the API. A bio with two anchors should keep the text between them. The first page after a cache load or a reload should be cached, and later pages should not. A header tap should do nothing.